The phone-number change test in the user-info tests depends on the account's nickname format: it expects the nickname to end in the new number's trailing digits. The test should only check what the feature promises: the new number can log in and the old one cannot.

After the phone change, the test waits for the "手机号更改成功" toast. It checks that the info screen's subtitle shows the masked new number and that logging in with the old `mobile` returns null. It also compares `phone.substring(7)` with `Profile.login(phone).getNickname().substring(4)`. That last check assumes the default nickname is a four-character prefix plus the number's tail, and that changing the phone rewrites it. Both assumptions are probably wrong, since the nickname is most likely set once at registration from the original number. The check also depends on that naming scheme. If the login returned nothing, it would fail with an exception rather than a clear assertion.

I could instead assert that the nickname stays the same. That would pin behaviour this feature never promised, so I won't. I'll replace the check with `assertNotNull(Profile.login(phone))` and add its static import. The test will then cover the subtitle, a successful login with the new number, and a failed login with the old one.